In PitOfFireSpell, the block that credits the caster for damaging a player keeps the target's game record in a local named gamePlayer2. That name sits next to gamePlayer, the caster, and is easy to misread. Rename it so the two are clearly distinct, with no change in behaviour.

When the target is a player in the same game as the caster, this block looks up the target's GamePlayer through GameManager.getGamePlayerIsIn. It then sets lastToDamageWithSpell to the caster and lastSpellToDoDamage to this spell, so that a later death is credited to this spell. The local holding the target's record is called gamePlayer2, and the caster is gamePlayer. In an assignment like gamePlayer2.lastToDamageWithSpell = gamePlayer, the numeric suffix does not say which one is the victim. A reader could easily swap them when editing attribution logic.

I am renaming the local to targetPlayer. This matches the target variable it comes from and makes the direction of the assignment obvious. The lookup, the same-game check and both assignments stay exactly as they are. The variable is local to this block, so nothing else has to change, and no new test is needed. Any existing test of spell-death attribution should pass unchanged.